Two local variables in the picture detail screen have names that mislead readers. The request parameter list for the picture API call is named `list2`, which says nothing about what it holds. The parsed JSON array in the parsing routine is named `jsonobj`, although it is an array and not an object. I want both renamed to describe what they actually are, with no change in behaviour, so the loading and parsing code reads correctly at a glance.

In the background load path, when `DNDataSource.list_FromDB` returns an empty string for `mCurrentItem.n_mark`, the code builds a list of `NameValuePair` entries: action "picture", the gid from `mCurrentItem.nid`, offset "0" and count "1000". It passes that list to `DNDataSource.list_FromNET` along with `Urls.app_api + "?"`. The list is called `list2`, which suggests a second list that does not exist in this scope. I'll rename it `params`, since that is its role as request parameters. In `parseJson`, the string is wrapped in a `JSONArray` held in `jsonobj`. That name is wrong, because `JSONArray` is exactly what the surrounding comment says the input must be. I'll call it `json_array`, which follows the underscore style of `json_string` next to it.

Both are locals, so I only need to change their declarations and uses in the same method: the five `add` calls and the `list_FromNET` argument for the list, and the `length()` and `getJSONObject(i)` loop uses for the array. I still want to confirm that `params` doesn't shadow a field or another variable in the enclosing block. I'm deliberately not touching the field parsing, the required versus optional fields, or the 1004 error path. No new tests are needed. The existing behaviour stays the same: the same request goes out and the same `Data` comes back. Compiling is the real check.